The car style detail screen passes its completion callback to the presenter's share/save flow as a project-specific completion-action type. It should use RxJava's standard `Action` so the callback matches what the presenter now expects, and the activity compiles against the current presenter API again.

In CarStyleDetailActivity, the share flow hands the presenter several callbacks. One is an anonymous `OnCompleteAction` from the `presenter` package. Its `run() throws Exception` dismisses the loading dialog through `LoadingDialogs.dismiss`. That `run() throws Exception` signature already matches `io.reactivex.functions.Action` exactly. So the likely need is that the presenter call now takes an RxJava `Action` for its completion step. The custom interface then either no longer fits that parameter or is being retired.

The least disruptive fix is to swap the import and the anonymous class type. The body stays as it is, so the dialog is still dismissed on completion. I don't want to keep a wrapper or an adapter from `Action` to `OnCompleteAction`; that keeps a redundant type alive. I still need to check the presenter's signature and any other callers of `OnCompleteAction` before dropping it. A test should check that when the share flow completes, the loading dialog is dismissed.